When the app's client sees a page change while another screen such as Settings is in front, the "This page has been updated." notice with its Reload action shows up over Settings. It doesn't belong there, since Reload is about the pages. Once the user goes Back, the notice may already be gone, and the page can't be reloaded from its own screen. Notices and progress messages about pages should appear only on the screen that shows the pages. A notice with an action should wait until that screen is in front again.

Today the helper posts to the main thread and picks a view. It uses window() if that gives one, and otherwise falls back to the android.R.id.content of whatever activity activityLifecycleMonitor.activityFlow currently holds. So any resumed activity counts, Settings included. If there is no activity and the message has a button, it launches a coroutine that waits for the first non-null activity in the flow and shows the snackbar on its content view. Again, that can be any activity. That is why the Reload notice lands on Settings.

I'll add a small helper that accepts an activity only if it contains the R.id.contentFrame view. For such an activity it returns that activity's android.R.id.content, and null for everything else. I'll use it in both places. Immediately, I use it in place of the raw lookup. For the wait, I map the flow through it with mapNotNull and take the first non-null view. That way the waiting notice skips Settings and appears when the pages' screen resumes. I also drop the now-unused filterNotNull import. I'd rather test for the frame than check the activity's class, because it keeps the helper free of any dependency on concrete activity types. Plain messages without a button shown while Settings is in front are simply dropped, same as with no activity, and the class doc should say so.

Tests that put a bare AppCompatActivity into the monitor now need a contentFrame view in it, or their snackbars won't show at all. ContentRequestRunnerTest needs that setup. Settings-link coverage should pin down the new behaviour. With Settings in front, a page-finished callback must not produce the update text on Settings. After Back returns to the pages' screen, "Reload" must appear there.